The hand-written response adapters refer to each operation's top-level data class by a per-operation name, such as BraviNexInfoQuery.BraviNexInfoData, SavePurchaseMutation.SavePurchaseData and RankUpToMutation.RankUpToData. Callers have to remember a different name for every query and mutation. The top-level data of every operation should be reached the same way, as the nested Data class, so the adapters stay consistent with one another and are easier to read and maintain.

BraviNexInfoAdapter is an Adapter over BraviNexInfoQuery.BraviNexInfoData. fromJson reads braviNexInfo and builds that class with braviNexInfo!!, so a missing key throws. toJson takes the same type and writes the "braviNexInfo" field. The sibling adapters follow the same pattern, each with its own "<Operation>Data" name. The per-operation names add nothing, since the enclosing operation class already scopes them. I am renaming the operation classes' nested data type to Data and updating every adapter's type parameter, return type, constructor call and toJson parameter to match. A typealias would keep the old names alive, but it would leave two ways to spell the same type, so I am not adding one.

The behaviour should not change. The required-field !! or checkNotNull checks and the obj wrappers stay exactly as they are. Any other code that still names the old classes, such as call sites reading response data or other adapters, needs a look and an update in the same change, or it will not compile. A test should parse a response with the field present into the new Data type, confirm that a missing field still throws, and check that toJson round-trips the value.